The app's coroutine scope is typed everywhere with the unclear type `h5.c_2`, including the local in FeedbackJob's startup path that launches settings sync and refresh. That makes the code hard to read and check. It should use the proper CoroutineScope type so intent is clear.

In FeedbackJob, the startup path builds a SettingsSyncCoroutine and takes `ironApp.scope` into a local typed as `h5.c_2`. It hands the coroutine to `b5.A_2.v` on that scope, starts the coordinator, and then hands RefreshCoroutine to the same scope. The value is plainly a coroutine scope, but the declared type hides that. The same opaque type shows up on scope fields and constructor parameters in LaunchActionLambda, ActionLauncher, AssistantBridge, TrainerScreen, PreviewLoader and others. All of them move to `kotlinx.coroutines.CoroutineScope` together.

Here I only change the local's declared type. The launch order (settings sync, coordinator start, refresh) and the arguments to `b5.A_2.v` stay as they are. This compiles only if `ironApp.scope` is declared as CoroutineScope, or as a subtype of it. It also needs `b5.A_2.v` to accept CoroutineScope as its first parameter. Both still need a look. A test should pin down that both coroutines still launch on the app scope, in the same order, around the coordinator start.